When a user replies to a letter with images and the image upload response is empty or can't be parsed, the reply silently stalls. The loading dialog stays up and no message appears. The user should be told the reply failed because the image upload failed, and the dialog should close.

In the upload callback's onResponse, the response is parsed into UploadFileResultInfoTwo and getUploadResponseData() is called on it directly. If the parser returns null, that call throws. If the list comes back null or empty, the code skips doPublishComment and does nothing else. Either way the progress dialog stays open and the user gets no feedback. Probably other paths already dismiss it through DialogUtil.dismiss(), so this branch is the gap.

I'll make the list null when info itself is null, so both failure shapes fall into one else branch. That branch shows a Toaster message, "回复失败,上传图片失败!", and calls DialogUtil.dismiss(). The success path stays as it is. A test should feed a null parse result and an empty list, and check that each shows the toast, dismisses the dialog and never calls doPublishComment. A non-empty list should still publish. Whether onError handles its dialog the same way still needs a look.